Call statistics drift over time. When calls age out of the 90-day window, they are not always taken back out of the stats. Calls logged with formatted numbers, such as ones with spaces or dashes, never are. The automatic backup is also a problem: it runs from the sync rather than on the main thread, so a failing backup never shows its message. It also records the backup time even when the backup fails, which silences retries. Stats should stay accurate, and a failed backup should be reported and tried again.

When lastTime is positive, the sync takes expired calls out of the stats. It queries the call log for dates above lastTime minus 90 days and below the smaller of expireTime and lastTime. It then calls decreaseCallStats with the number exactly as the call log stores it. That raw number is probably not the form the stats were counted under, which is likely digits only, so formatted entries match nothing and stay counted. I'll pass it through LinkAidUtils.digitsOnly first. The lower bound is the other problem. It is tied to lastTime, which is probably not the moment of the previous sync, so a range can be skipped. I'll read a stored "CallLogLUT2" setting for the lower bound and fall back to lastTime when it is missing, leaving the upper bound as it is. I still need to confirm that this setting is written on every sync; otherwise the fallback always applies.

For the backup, I'll post backupDatabase(true) to MainActivity's UI thread. I'll write LastBackupTime only when it returns true. That depends on backupDatabase returning a success flag, which I need to check. The runnable captures now and config, so both must be effectively final. Tests should cover three cases. A call with a formatted number is removed from the stats once it is older than 90 days. A sync with no stored setting behaves as before. A failed backup leaves LastBackupTime unchanged.